The GameState fields have names that don't match what they hold. `injured` means "joined a club", `nation` holds the club, `clubName` holds the nationality, and `retired` is used for "all achievements". Code like the achievement list is hard to read and easy to break. Rename the fields so each name says what it stores, and keep the behaviour unchanged.

Today buildAchievementList reads GameState.injured, substitute and captain as the three achievement flags. It compares them against expected, which is all true, and writes the overall result into GameState.retired. The labels beside them are "加入一家俱乐部", "成为队长" and "获得金球奖". So the "become captain" entry actually reports `substitute`, and the golden-ball entry reports `captain`. That makes the code misleading to anyone who reads it. The event code has the same problem: joining a club sets `injured` to true. The fix is to give each flag a name that matches its meaning, rather than adding comments to explain the mismatch. The new names are joinedClub, captain, goldenBall and allAchievements, with retired left as a separate flag.

In this file the loop and the layout of eight entries stay as they are. Only the field references change. Every other file that uses these fields has to be updated too: GameReset, CareerEvent, CareerMessages, and probably any UI code that touches them. Otherwise the build breaks, or a stale flag gets read. A test should set the three flags in different combinations and check two things: that allAchievements is true only when all three are set, and that each label sits next to its own flag's value.